Code outside AppComponent needs to reach many of its internal providers: Firestore collections, FirebaseAuth, the date and day-timestamp providers, preferences, analytics, GraphQL, the MibeNex services, several use cases, the application and app modules, and more. Today it can only do so for a handful of them, through the existing static accessors. The callers are written against accessors that take an AppComponent and return the dependency, such as accessChallengeRepository or createStepWorkerMembersInjector. Without these, the rest of the app cannot get those dependencies and does not build. Each accessor should hand back exactly what the component already provides.

AppComponent already exposes some of its internals through public static methods. Each takes the component as a parameter and forwards to one of its own getters, as the accessor that returns component.getMibeNexRepository() and accessPreferenceDataSource do. The class extends ApplicationComponentBase and holds its providers behind instance getters such as getFirestoreCollections, getFirebaseAuth and getDateProvider, behind factory methods such as createInitUseCase and provideLoadUserGroupUseCase, and in fields such as applicationContextModule and appModule. Code elsewhere probably calls these static accessors by name, and the set that exists today does not cover what those callers ask for.

The need, then, is a wider static surface on AppComponent. I follow the existing pattern: static methods that take the component and return one dependency. I could make the underlying getters or fields public instead, but that would change how AppComponent encapsulates its state. It also would not give callers the method names they already use. Pass-through methods are additive and leave every existing getter untouched. Because they are members of the same class, they can read applicationContextModule and appModule directly even if those fields are private.

Many accessor names do not describe their return types. accessChallengeRepository returns FirestoreCollections. getApplicationContext returns the epoxy Handler. getLineChannelId returns the AppModule. Why each name maps to its particular dependency is unclear, but the callers decide the name and the type, so I match those exactly and do not rename anything. Several accessors also return the same thing under different names. authRepository, authRepository2 and getAuthRepository all return getFirebaseAuth(), and four different names return applicationContextModule. That is harmless, since each is just another entry point to the same provider. getAnalyticsProvider2 and authRepository2 carry a suffix, probably to avoid clashing with a method that already has that name. I need to check that none of the new static names collides with an existing method of the same signature in AppComponent or ApplicationComponentBase. A static method taking an AppComponent can overload a no-argument instance getter, but not one with the same parameter list.

I also need to look at the types. accessRecentSearchRepository returns o.c.c<RecentSearchBoxEntity>, an unusual type name that has to match exactly what getRecentSearchBox declares. createStepWorkerMembersInjector returns StepWorkerMembersInjector from createStepWorkerFactory(), so that factory's declared return type must be assignable to StepWorkerMembersInjector. getMedicalImageRepository relies on getCUMedicalService existing on the component. Each of these needs to match the real signatures, or the class will not compile.

The change stays inside this file. I place the new block just before accessPreferenceDataSource, next to the other accessors. No caller needs editing, assuming the callers already use these names. Whether the existing getters are lazy or create a new instance per call carries through unchanged, because each accessor only delegates.

A test should check that each new accessor returns the same object as calling the underlying getter or factory directly on the same component. For providers that are meant to be single instances, that means identity with the getter's result. For the use-case factories, it means at least a non-null instance of the right type. For the module accessors, the test should check that accessApplicationModule, applicationCache, getAppContext and getApplication all return the component's applicationContextModule, and that appModuleFrom and getLineChannelId return its appModule. getRoundLogoRes returns an int, so accessQrCodeGenerator should return that same resource id.